The screen-walk test taps a view by sending touch events at its centre, and it passes even when something else covers that point. An overlay or sibling could swallow the tap while the test still reports success. The test should fail, naming the view, whenever the intended view does not actually receive touch at its centre.

Right now `tap` checks only that the view is non-null. It computes the centre with `centre(view)` and sends ACTION_DOWN and ACTION_UP through `root.dispatchTouchEvent`. It never checks which view sits under that point, so a covering sibling, an overlay, or a view with no touch can take the event, and the test cannot tell. Before dispatching, I want to ask which view would receive a touch at those coordinates and assert that it is related to the target.

The file already seems to have `hit(root, x, y)`, `isWithin`, `describe`, and a `faults` list, so I'll reuse them and not write a new traversal. The relation has to work both ways. The hit may be a child inside the target, such as a label in a button, or an ancestor that handles the click for it, so I accept either `isWithin(hit, view)` or `isWithin(view, hit)`. A null hit also fails. The message should include `describe(view)` and the collected faults joined with "; ", so a failure explains itself. A useful test is one that places an overlapping view over a button and expects this assertion to fire.